In the money-out screen, the field that stores the index of the currently selected currency is named `paytype`. That name suggests a payment method, not a currency choice, so the code is easy to misread. Rename the field so it clearly means the selected currency, with no change in behaviour.

In MoneyOutFragment, `paytype` holds the position of the selected entry in the `types` array, which is "CNY" and "USD". Three places use it. The selection handler sets it to the index whose view id matches `tvs[i].getId()`. `chooseCloudShop` uses it to pick the "symbol" extra for ChooseCloudShopActivity. `setExchangeMoneyText` chooses "¥" when it is 0 and "$" otherwise. Nothing in the field is about a payment type, so the name misleads anyone who reads these call sites.

I'll rename it to `typeCur` for "current type". It sits beside `types`, which reads naturally. I'm not restructuring the logic, for example by deriving the symbol from `moneyTypes`, because the goal here is readability only. The field is private, so only this class has to change, and each use gets updated. The default of 0 stays, so CNY is still the starting symbol. A check should confirm that picking each currency still sends the same symbol extra and shows the same prefix as before.